Activities such as DeviceActivity cannot be opened through ARouter paths. Navigation that goes through JumpHelper by path fails for them. Each screen needs to be registered under its ARouter path. The error callback also has to accept a missing message, so that a null error text from the base view contract does not break compilation or crash the screen.

DeviceActivity extends BaseMvpActivity<DevicePresenter> and implements DeviceContract.View, but it carries no ARouter route annotation. A path-based jump to it therefore has nothing to resolve to. Its showNetError override takes a non-null String, calls super.showNetError, and then shows a toast with the message. The base view contract is probably being changed so that the error message may be null. Other activities are moving to showNetError(errorMsg: String?) as well, so this override has to match or it stops compiling.

I'll annotate the class with @Route, using the DeviceActivity path constant from ARouterConstant, and import Route and ARouterConstant. I'll change the parameter to String? and keep passing it to super and to showToast. I still need to check that showToast accepts a nullable argument. A test should confirm that the route path resolves to DeviceActivity and that a null error message does not crash the screen.